The back buttons and the "done" paths across many screens don't actually close the screen. The activity stays on the stack after the tap. On the publish-message screen, posting without touching the public/private switch also sends an is_public value of 0, which is neither public (1) nor private (2). Screens should close as users expect, and the default post should go out as private.

Every one of these handlers calls onDestroy() directly. That only runs the lifecycle callback's cleanup. It doesn't ask the system to remove the activity, so the screen stays up, and later the real destroy may run the cleanup a second time. finish() is the right call: the framework then runs onPause, onStop and onDestroy itself. Where setResult is called first, the result still reaches the caller, because finish() delivers it. That covers the personal-message save, the register screens, Assiment_mySet, PersonalCenterHandler and the comment screen. The same fix is needed in the Handler subclasses such as PublishHandler and LoginResultHandler, which call activity.onDestroy().

In this class, publicFlag starts at 0 and only changes when the switch is toggled. The switch starts unchecked, which means non-public (2), so the field should start at 2 to match it. A test should check two things. First, tapping left finishes the activity. Second, publishing without toggling the switch sends is_public=2.